The image preview screen has fallen out of step with the rest of the app. It loads the photo through an image loader API that the project no longer uses, imports ImagePathUtil from a package it has moved out of, and refreshes the zoom helper through an unclear method name. As a result the screen no longer fits the build. It should load images through Universal Image Loader, like the other image screens, and keep its current behaviour: placeholder, rotation, failure image and pinch-zoom.

Right now the activity works out a rotation and a URI for the photo, then hands newPhotoPath and imageView to PictureLoader.getInstance().display with a PictureLoadListener. When loading starts it shows a placeholder. When loading completes it rotates the bitmap with BitmapRotateUtil.rotateBitmap, sets it on the view and refreshes the PhotoViewAttacher. When loading fails it shows R.drawable.ic_login and refreshes the attacher. It also refreshes the attacher once more right after starting the load. The refresh call is photoViewAttacher.E(), and that name is unclear. The other image screens are moving to Universal Image Loader, and ImagePathUtil probably now sits under util.upload, so this file's imports and calls have to follow.

I'll move the call to ImageLoader.getInstance().displayImage and use SimpleImageLoadingListener instead of the full listener interface. I only override the start, complete and failed callbacks, so the empty default for cancellation is enough. The fail callback's parameter type becomes FailReason. I'll write each attacher refresh as update(), which is PhotoView's way of re-reading the drawable after it changes. The same swap is happening in PhotoGridAdapter, ImagesPickView and the auth activities, so the whole app ends up on one loader.

Edge cases: rotation is only read in the branch that builds newPhotoPath, and the completion callback has to apply it before any zoom state is applied. The failure path must still leave a drawable the attacher can measure. A test should check three things: a photo with a rotation tag shows upright and can still be zoomed, a path that cannot be loaded shows ic_login, and nothing crashes when the load is cancelled.